The mention code uses misleading type names. The query typed after '@' is called SpanTextSource, the thing that receives it is SpanLabelResolver, and the suggestions show/hide contract is ChatView. None of these say what they do, which makes the mention flow hard to follow. Rename them to match their roles.

Today MentionResult pairs the suggestions with a SpanTextSource. That class holds only the keywords of the query being typed, for example "jo sm" for "@jo sm". MentionsEditText builds one from the text before the cursor and passes it to a SpanLabelResolver through onQueryReceived. It also asks a ChatView whether suggestions are on screen. The names describe spans and chat screens, not a query token, a query receiver and a visibility manager. Even the field names in MentionsEditText, queryTokenReceiver and suggestionsVisibilityManager, disagree with their types. I'll align the types with those field names instead of renaming the fields, because the fields already say the right thing.

This is a rename only, with no change in behaviour. MentionResult's field becomes queryToken, and its constructor takes the renamed type. Every user must follow: ConversationActivity's implements clause, filterMentionableMembers and onQueryReceived, and the MentionsEditText setters and getCurrentQuery. The receiver interface goes into its own file in the spans package. I still need to check for other references to the field name spanTextSource. A compile is the main check. The existing filtering tests should pass unchanged.